Picking works when the screen opens, but the lock menu action is out of step with that. The first lock press does not reliably freeze the picked color. Picking should start active, one lock press should stop touches from changing the color, and pressing lock again should resume picking.

The fragment sets isLocked to true at startup and attaches the image touch listener only when isLocked is true. Picking therefore runs while the flag claims the detector is locked, so the flag's meaning is inverted. The lock menu handler toggles this same flag, so its first press probably sets isLocked to false. If that handler follows the usual meaning, it then keeps or re-attaches the listener, and locking takes a second press. I could flip the handler's logic to match the odd startup state. I prefer to make the flag mean what its name says: start with isLocked false and attach the listener when it is not locked. I'll update the comment to match.

I still need to check that the lock toggle removes the listener when it sets isLocked to true and restores it from getImageTouchListener when it clears the flag. A test should pin down the whole sequence. A touch picks a color. After lock, a touch on a different color leaves the hex and channel values unchanged. After unlocking, the same touch updates them to the new color.